The Redis connection manager is being reorganised into a single shared instance with two named connections, one for prices and one for client data, and the rest of the app is moving to its new calls. The data event bus still uses the old handler fields, an unclear coroutine launch helper and the old disconnect call. It must keep starting, feeding and stopping both Redis connections.

Right now the event bus's static initializer assigns two ActionBlock handlers, numbered 4 and 5, into fields on RedisConnectionManager. That block runs only once, when the class first loads, so nothing is set until DataEventBus is touched. startRedisConnection launches the manager's initialize coroutine through an unclear helper with an unclear dispatcher value and a trailing 2, which is probably the default-argument mask. disconnect calls the manager's old single disconnect. The manager now names its connections priceConnection and clientConnection, so I'm pointing the two handlers at the matching pendingPrice and pendingClient slots. That keeps the class-load timing as it is.

For the launch I'm writing it out plainly: BuildersKt.launch on the manager's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda runs the initialize step for the given server. This spells out the dispatcher and start mode instead of leaning on unclear helpers. I'm choosing IO because the work is blocking network I/O. disconnect now goes through disconnectAll, the same call AppState uses when a session expires and the reconnect step uses before reopening.

Other callers, such as SessionTask and MainActivity, move to the new names as well, and the remaining users of the manager still need checking. A test should pin down three things:
- both handlers are in place once the class has loaded;
- startRedisConnection brings up both connections;
- disconnect leaves both connections reporting not connected.